When the grid screen is torn down before the player service finishes connecting, the service connection is never released, so it leaks and the app may log a leaked-connection warning. The grid view setup also re-runs fragment creation each time its view is built. Teardown should always release the connection, and view creation should not repeat the create step.

In onDestroy, MainGridFragment only calls homeActivity.unbindService when serviceBound is true. That flag probably gets set only in onServiceConnected, so it reflects a live connection, not whether bindService registered one. If the fragment is destroyed between bindService and the connection callback, the registered connection is never unbound. Dropping the guard and always unbinding fixes this. The existing try/catch already swallows the exception unbindService throws when nothing was registered, so calling it unconditionally is fine. A separate "bind requested" flag would work too, but it adds state the catch already covers. The same guard pattern exists in the other screens and in PlayerServiceConnection.unbind, so they change the same way.

Separately, onCreateView calls super.onCreate(savedInstanceState). That re-enters the fragment create step on every view inflation and is not needed, so I remove it. A test should destroy the fragment before the service connects and assert the connection was unbound. It should also check that a normal bound teardown still unbinds without crashing.